The app-wide singleton that supplies the signed-in user's ids is being renamed from AppContext to KMApplication in app.util. This browser fragment still imports and calls the old name for its per-user database path, so it will not build. It needs to follow the rename and keep resolving the same path.

Today ItemDetailBrowserFragment imports app.util.AppContext. When a projectItem is present, it builds the database path with AppConfig.getDatabasePath(AppContext.getInstance().getUid(), projectItem.projectId). It then opens recordSet on that path under itemId and loads the data. The singleton behind that call is being renamed project-wide. AppInfoDetailFragment, AppItemDetailFragment, ChainManager and KMPkgModelInfoActivity are all moving to KMApplication.getInstance(), so this fragment would be left pointing at a name that no longer exists.

I could keep a thin AppContext alias to avoid touching callers, but the other files switch outright. Two names for one singleton would invite drift, so I swap the import and the single call site here. The getUid() call and its arguments stay as they are. That should leave the resolved path unchanged, assuming KMApplication exposes the same getUid. I still need to check that no other references to AppContext remain. A build of this fragment, plus a check that a browsed item still loads its rows, would confirm it.